The wordalyzer test in TournamentJobsTest is flaky. It assumes a word can always be laid from the opening rack of today's tournament game. The day's deal depends on when the tournament starts, though, and some deals have letters that make no word, so the test fails for reasons unrelated to the wordalyzer. It should get past such a rack and still check the wordalyzer flow.

Right now the test starts the activity, opens today's TournamentGameFragment, and waits until peek is enabled and the solver reports results. Then it asserts that Screens.layBestWord succeeds on the first try. Only after that does it check that the wordalyzer box fades in and that a tap offers the wordalyzer. The deal comes from the tournament's start, so on some days the rack has no word and that assertion fails before the wordalyzer is even reached. Hard-coding a deal is one option, but that would stop the test from covering the real daily flow. I'd rather play the game the way a user would: when no word fits, tap the discard button and try again.

After each discard I have to wait until it's my turn again, the solver has fresh results, peek is re-enabled, and theAnimationController has no animation running. Without that wait, the next layBestWord would run against a stale board. I'll keep a handle on TournamentGameData from getGameData() to check isMyTurn(). To stop the test from looping forever on a bad streak, I'll assert the attempt count stays under 10. The coin snapshot has to be taken after the loop, so that any coin change from the discards can't skew the check on the wordalyzer payment.